In the group info list, recycled rows can show the wrong media area. A text-only or unknown-type post can keep the image grid or video view left over from an earlier row. A text-and-image post never shows its images at all. Each row should show only the media that matches its content type.

Today the binding code in GroupInfoAdapter branches on contentType. For "1" it hides both mGridView and videoLayout, which is odd, because type 1 means text with images, so its thumbnails never appear. For "2" it shows the grid and hides the video. Type "3" and unknown types touch neither view, so a recycled ViewHolder keeps whatever visibility the last row left. That is the stale-media bug. I'd rather not add more else branches. The cleanest fix is to reset both views to GONE before branching, so every path starts from a known state. Types 1 and 2 can then share one branch, and the grid becomes visible only when getThumbnails() is non-empty.

This changes one thing for type 2: an empty thumbnail string now hides the grid instead of showing an empty one, which seems better. The "4" video path probably sets videoLayout to visible later on and still needs a look to confirm that the reset doesn't break it. contentType is still assumed to be non-null. A test should bind a type-2 row, then rebind the same holder with type 3, and check that both views are GONE. It should also check that a type-1 row with thumbnails shows the grid.